The writer that serializes a card version into the club export does not build against the current runtime and model. It relies on unclearly named function, unit and null-check types and on `CardVersion` accessors that no longer match. The club export should again write each version's name, and its colour code when one exists.

Right now `VersionEntryWriter` extends `h` and implements `l<b_2, u>`. Its `d` method calls `write` and returns `u.a`. `write` checks the node with `g.e`, writes `versionName` from `getName()`, and writes `colorCode` from `getColorCode()` only when that value is not null. I am moving the class to the standard Kotlin runtime types: `Lambda<Unit>` with `Function1<b_2, Unit>`, an `invoke` override returning `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`. That way the builder on `b_2` can call it like any other Kotlin function. The constructor's `super` call is outside the part I am touching, so I still need to check that it passes the arity `Lambda` expects.

The model accessors change too. The name now comes from `getVersionName()` and the colour value from `getVersionDescription()`. I need to confirm that this accessor really holds the colour code before relying on it. The null check stays as it is, so no null value is ever written.

The sibling writers need the same treatment, including `Pair[]` in place of `e.l[]`, and so does `ClubXmlSync`. A test should write a version with and without a colour code. It should assert that `versionName` is always present and that `colorCode` appears only when it is set.